On the "我的工程单" screen, every tab switch builds throwaway fragment instances for each tab not yet opened, only to read their class names. Tabs restored after the screen is recreated should still be reused, not duplicated, but without that repeated construction on every switch.

Today switchFragment begins each call by opening a transaction and then going over the fragments array. For every empty slot it calls newFragment(i) just to get a class name, then looks that name up with findFragmentByTag. The point is to pick up tabs the FragmentManager restored after recreation, so they are hidden and reused instead of stacked under new copies. The catch is that slots for tabs the user never opens stay null, so every switch builds fresh, unused fragment instances again. That costs allocations and could trigger constructor side effects.

Restored fragments can only exist at creation time, so I am moving the lookup into initView, before setListener and setSelectIndex(0). That way the first switch already sees the restored tabs, and later switches just hide and show. This assumes initView runs after super.onCreate has restored the FragmentManager, which still needs a look in BaseMvpActivity. On a fresh start the lookup simply fills the array with nulls. A test should rotate the screen on a non-first tab and check that no tab appears twice or overlaps. It should also check that switching tabs no longer calls newFragment for tabs that have not been opened.